In the request interceptor that appends the session token and language to outgoing API calls, the local holding the query parameter name is called `params`. The name suggests a collection rather than a single key name, which makes the code harder to read. A clearer name is wanted, with no change in behaviour.

The interceptor skips the authorize and Facebook authorize endpoints. For every other request with a non-blank token, it picks a single query key. That key is "sessionId" when the URL contains the offers tracking path and "id_token" otherwise. It then adds the token under that key, plus a "lang" parameter taken from `Locale.getDefault().language`. The value stored in `params` is one string, a key name. The plural, generic name hides that this is the name the token is sent under. Renaming it to `tokenParam` says exactly what it holds.

This is a pure rename of a local. The value it holds and the `addQueryParameter` calls stay the same, so only its declaration and its one use in building `modifiedUrl` need updating. No other file refers to it. Behaviour is unchanged, so existing tests should pass as they are. If there is no such test, one could pin down that tracking URLs get `sessionId` and other URLs get `id_token`.